The item bindings for the share-file list, and several sibling list-item bindings, route their click callback through a class with an unclear name in the material datepicker package. They also implement a `BindingListener` interface whose package and method name (`onChange`, `handleAction`, `onItemClick`) differ from one binding to the next. Click wiring for list items should go through the app's own data-binding click callback with a single, consistent contract. That keeps the bindings coherent and easier to maintain.

Right now `ItemShareFileBindingImpl` implements `app.callback.BindingListener` and builds its `clickListener` as `com.google.android.material.datepicker.UUU_2(1, 1, this)`. The click lands in `onChange(int index)`, which reads `viewModel` and `item` and removes the item from the view model's list. The sibling bindings do the same thing through `BindingListener` types from different packages (`app.callback`, `app.ui.callback`, `callback`), and the callback name is not the same across them. So there is no single contract. There is also a dependency on an oddly named datepicker class that has nothing to do with list items. I'll point every one of them at `com.ixrivex.pdf.readerapp.generated.callback.OnClickListener` and have each binding implement its nested `Listener`. The callback becomes `_internalCallbackOnClick(int)`, which borrows its name from the standard data-binding generated callback. I keep the constructor arguments `(1, 1, this)` exactly as they are.

The handler bodies stay untouched, so the removal, pin-toggle and selection logic behaves the same way. The `BindingListener` imports have to go. I still need to check whether any other code implements or refers to those listener interfaces or `UUU_2` before deleting them. I also need to confirm that the `OnClickListener` class exists with a matching constructor and `Listener` interface. A test should click a share-file item and confirm it is removed from the view model's list. It should also confirm that clicking does nothing harmful when the view model is null.